In the property location and property search screens, the helper that builds the list returned under "notificationSetupList1" is called `filterSelectedLocationProperty1`. The trailing "1" says nothing about what it does, and it reads like a typo or a copy of the other filter. It should be renamed in both screens so the name says that it merges the selected rows with the existing list.

In this activity, `gotoPreviousPage` puts two extras on the result intent. "notificationSetupList" comes from `filterSelectedLocationProperty`. "notificationSetupList1" comes from `filterSelectedLocationProperty1`. The javadoc on the second helper already says it merges the incoming rows with the earlier filterList, and that deselected rows drop their id. It is not a filter variant at all, so the name is misleading. The sibling search activity has a helper with the same name and a similar job: it puts selected entries first, then the rest of propertyList, with repeated ids dropped. I'll rename both to `mergeSelectedProperties` so the two screens stay consistent.

This is only a rename. The body, the `@NonNull` parameter, the return type and the intent keys all stay as they are, so callers that read "notificationSetupList1" are not affected. Each method is private, so the only call sites to update are the `putParcelableArrayListExtra` calls in each activity. No test change is needed beyond confirming that both screens build and still return the same merged list under the same key.